The guide screen's page indicator dots never appear. The activity builds one dot per page and styles the selected one differently, but the dots are never placed into the layout's dot container. Users should see the row of dots under the pager and know which guide page they are on.

Right now GuideActivity creates a dot View for each page, sets its layout params and grey or selected drawable, and then drops it. Nothing connects it to the screen. Only vpGuide is bound through the view binding class, so the activity has no reference to the container with id ll_Dot. I could look it up with findViewById in onCreate. But every other view here is injected through the @BindView fields and the matching _ViewBinding class, so I am adding an llDot LinearLayout field the same way. The binding class needs matching work: a findRequiredViewAsType call for R.id.ll_Dot in the constructor, and setting it to null in unbind, next to vpGuide.

The activity then adds each dot to llDot inside its loop. A page-change listener that resizes and recolours dots by index also depends on llDot's children lining up with page positions. So the dots must be added once, in page order. I still need to check that the layout file really has a LinearLayout with id ll_Dot. findRequiredViewAsType throws if the view is missing or has another type. A test should confirm that after binding, llDot holds one child per guide page and that only the current page's dot has the selected style.